The shared pane base fields have misleading names. Cow stores what it calls a category and a kind, and the menu panel stores a row height and a column count, yet these are really one size value and one bit mask that the steering rules match against. Each subclass names them differently, which makes the rule behaviour hard to follow and test. They should carry one consistent, accurate name everywhere.

In the Cow constructor, `this.category = 0` and `this.kind = 1024` set the same two inherited fields that MenuPanel sets as `rowHeight` and `columns`. The steering code probably uses the second field as a bit mask. The new steering tests describe it that way: a preset "names mask 2 (sheep) only", and presets[4] names masks 4 and 8. So Cow's 1024 is its mask bit, and its 0 is a radius. I am renaming the fields in the shared base to `radius` and `mask`. I prefer that to adding accessor aliases, because the aliases would leave the misleading names in the base. The assignments in Cow become `this.radius = 0` and `this.mask = 1024`, with the same values. MenuPanel's constructor moves to the same names in the same step.

Alongside this, FixedMath's thousand constant is renamed from `ONE_THOUSAND` to `THOUSAND`. Cow's segment-offset arithmetic uses it three times, and all three need the new name. Its value should stay the same, so the segment layout should not move, but I should confirm that in FixedMath. Any other subclass or caller that still uses the old field or constant names will stop compiling, so a full build will find them. The steering tests should pin down that a rule affects only an object whose `mask` bit it names, and that `changed` flips only when a rule actually applies.